The custom-food job test stops once a custom food has been made and recorded in a meal. Nothing checks that the user can delete one of their own foods from the meal screen's "自定义" tab. That delete path has no end-to-end coverage. A regression there could leave a deleted food on screen or on the server without anyone noticing. The job should be extended so that, after recording one food, the user deletes the other. The test should then confirm that it disappears from the list, that the server no longer holds it, and that exactly one custom food remains.

Right now the test signs in, seeds two stock foods, and creates two custom foods through the "自定义" tab, one of them "燕麦拿铁" and the other "自制沙拉". A form without a name is refused along the way. The test then opens one food's card and records it in the meal, asserting the server's time_type of 2 and the kcal text on the meal screen. After that it ends. The job's own description promises make, list, open and record, and never mentions removing anything, so the custom-food delete flow is untested.

I'll extend the same test rather than add a new one. The delete depends on the two foods the job has just made, and keeping it in one job mirrors how a user moves through the screen. The method name and class comment both move to "records one and deletes the other" so the description stays honest.

To reach the latte's row, I start from the "自制沙拉" text and walk up the parents until the parent is a RecyclerView. That gives me the foods list without depending on a view id. The latte may sit off screen at the end of the list, so I scroll to the last adapter position and wait up to 3000 ms for its text to appear. Then I climb from that text to the direct child of the RecyclerView, which is the row itself. Inside the row I tap the R.id.iv_light view, which is probably the row's delete affordance, and confirm through the latest AlertDialog's positive button. Using ShadowAlertDialog needs the ShadowAlertDialog and DialogInterface imports, plus assertNull.

The assertions should pin down three things. The latte text must vanish from the visible list within 5000 ms. The server's custom_foods table must no longer find a record with food_name "燕麦拿铁". The table must still hold exactly one entry, so the delete removed only the chosen food and left the salad. Checking both the view and the store catches either kind of failure: a server delete that the UI never reflects, or a UI removal that the server never received. Related job tests for custom dishes and sports are being reworked at the same time, probably to swap fixed idles for awaits and to cover their own delete paths.